In the asset copy task, the local variables that hold the saved bundle version and the current bundle version have unclear names, srtFlg and srtBundleVersion. They make the version check hard to read. They should be renamed to say what they hold, with no change in behaviour.

The task reads the "LP_VER" preference, which defaults to "0", into srtFlg. It gets the current version from LoginAdapter.InfoBundleVersion() into srtBundleVersion. When that version is non-null and differs from the saved one, it deletes the "string" and "asset" trees under LinePlay.TARGET_BASE_PATH, stores the new version and commits. The logic is fine. The names are the problem: "srtFlg" suggests a flag, not the last stored version, and the "srt" prefix is unclear. I'll rename them savedBundleVersion and bundleVersion. That mirrors the existing comments and keeps the pair visibly comparable. I'm not restructuring the check, because the goal is readability only.

The edge cases stay as they are. A null bundle version skips everything, and a first run with a known version still clears both trees because of the "0" default. The preference key stays "LP_VER", so stored data remains compatible. This is a local rename, so no other code needs changes. Existing behaviour tests, if any, should pass unchanged: deletion happens only on a version mismatch, and the new version gets persisted.